Setting a photo from the gallery screen as the wallpaper does not work as it should today. The activity depends on helpers with unclear names that probably don't resolve, so the wallpaper path likely can't even build. Users need the full flow to work. The app asks for storage permission and shows a clear explanation dialog with OK and Cancel when Android calls for one. If no app accepts the "set as" request, the app opens the system wallpaper picker when one exists and otherwise sets the wallpaper directly.

Right now the permission branch in the wallpaper path calls checkSelfPermission on a class named android.support.v4.content.a_2. It builds the rationale dialog through an unclear chain on android.support.v7.app.c.a_2 that calls b, then a, then b again, then d. I can't tell from those calls which one sets the message and which sets a button. The ActivityNotFoundException branch calls WallpaperSupport.hasFallbackHandler() with no arguments. Whether a fallback exists depends on what can resolve an intent, so that question needs a Context.

I'm switching to the real support-library calls. ContextCompat.checkSelfPermission keeps the same != 0 comparison against PERMISSION_GRANTED. AlertDialog.Builder sets the file_save_permission_request text as the message, with android.R.string.ok and android.R.string.cancel as the positive and negative buttons. Both buttons keep the shared retryListener, so it still decides what to do from the button that was pressed. I'm also giving WallpaperSupport a hasFallbackHandler(Context). It checks whether anything resolves ACTION_SET_WALLPAPER, and showFallback starts that intent. The activity passes this. If nothing resolves, the existing code keeps streaming the asset straight to WallpaperManager. Request code 2 and the retry in onRequestPermissionsResult stay as they are.

A Robolectric test should launch the manifest's launcher activity, long-press a thumbnail, and choose the wallpaper entry from the menu. With the permission denied and a rationale required, it should assert that the dialog shows the rationale message along with OK and Cancel buttons. With no ATTACH_DATA handler but a registered ACTION_SET_WALLPAPER resolver, it should assert that the picker intent is started. With neither available, it should assert that the wallpaper is set directly.